The loading screen leaks native resources. Its polygon sprite batch and its Spine texture atlas are never freed when the screen goes away, so GPU memory builds up across screen changes. The game screen's polygon batch leaks the same way. Both screens should release what they allocate when they are disposed.

In LoadingScreen the constructor creates a PolygonSpriteBatch and a TextureAtlas for "atlas/loading.atlas", then builds the skeleton data from that atlas. The atlas is only a local variable, so once the constructor returns nothing can dispose it. The batch is a field, but nothing ever calls dispose on it. Both hold native GL resources, so they outlive the screen.

I'll make the atlas a field beside the batch and override dispose in LoadingScreen to free both. The SkeletonRenderer, Skeleton and AnimationState are plain objects with no native handles, so they need no cleanup. GameScreen has the same problem with polyBatch, so it gets its own dispose that calls super.dispose() and then frees the batch. Whether LoadingScreen should also call super.dispose() depends on what the base Screen class does there, which I still need to check. I also need to confirm that something actually calls dispose when a screen is replaced. A test should check that disposing the screen frees both the batch and the atlas, and that render is never called afterwards.